The login account field in AppState is named `nickname`, but it actually holds the user's phone number. That number serves as the login account, as the `number` sent with SMS verification and account records, and in auth headers. The name misleads readers into treating it as a display name, so it should be renamed across the app and tests to say what it holds.

In CleanSMSActivity, both the verify-code request and the Account `store` map put AppState.nickname under the key "number". Elsewhere the same field is set from the phone typed at login. It also feeds the Basic auth header in ApiClient.buildAuthHeader, the "accountNumber" charge parameters, and the phone fields on the report forms. Comments there already say the contact phone comes from this field. So the value is a phone number and only the name is wrong. I rename the field to phoneNumber rather than keep nickname and add an alias, because two names for one value would invite drift.

This is a pure rename and every behaviour must stay as it is. AppState itself, its declaration and any persistence keys probably need a look too. Every reader and writer needs updating, including MyStorePresenter's store name, ListViewUtil.isExperienceZh, the password and multi-store save paths, CreateNewUserActivityStep2's reset, and the tests that set or assert the field. The existing tests should still pass after login: for example, assertEquals(PHONE, AppState.phoneNumber).